In SdkTools.getDatafromFile, a local variable that holds file contents is named `date`, and another is spelled `lenght`. Both names mislead anyone reading the method. Rename them so they match what they hold. The method's behavior and signature should stay exactly the same.

getDatafromFile opens a FileInputStream on the file and sizes a byte buffer from stream.available(). It reads the file into that buffer once and decodes it with EncodingUtils.getString as UTF-8. The result goes into a local called `date` and is returned. If an exception occurs, it is caught and printed, and the method falls back to an empty string. The name `date` suggests a timestamp rather than file contents, and `lenght` is a misspelling. Both slow down anyone reading or searching the code. I will rename them to `data` and `length` everywhere in the method, including the initializer, the assignment and the return.

This is purely cosmetic. Both names are locals, so callers and other files are unaffected, and no test needs to change. The method keeps its name, spelling included, because renaming it would break callers. A test that reads a small UTF-8 file and checks the returned string would confirm the behavior has not changed.